The PIN protection code gets its string charset and clears the typed-digit buffer through helpers with unclear names (`qk.d_2.b`, `qk.h_2.i`), so readers can't tell which encoding turns PIN hashes into bytes. The same style appears across the lock-screen code. Use the standard, clearly named Kotlin equivalents, with no change to stored or compared bytes.

Today `commitPinInput` hashes the builder contents with `HashUtils.getSHA256`, turns the hash into bytes using the charset from `qk.d_2.b`, stores them in `pin`, and then empties the builder with `qk.h_2.i`. The PIN comparison uses the same charset helper, and `clearPinState` uses the same clearing helper. The names say nothing about what they do. The encoding matters because PINs and the disabled markers are compared byte for byte with `Arrays.equals`. I read these as UTF-8 and a StringBuilder clear, but I still need to confirm that before swapping in `kotlin.text.Charsets.UTF_8` and `kotlin.text.StringsKt.clear`. The Kotlin standard names are the obvious choice: the code already calls Kotlin's `Intrinsics`, so no new dependency is needed.

The same swap has to happen wherever else this charset is used. That includes the four- and six-digit disabled markers, the biometric default flag, `PasswordKeyDeriver`, and `PatternLockManager`. `PatternLockManager` also moves to the readable `Intrinsics` method names. Otherwise hashes built in different places could drift apart.

A test should check four things:
- A PIN committed and then compared still matches.
- A PIN stored earlier still compares equal.
- The four- and six-digit disabled markers still differ.
- The builder is empty after `clearPinState`.